Dialogs and their adapters cast the shared `activity` field to `BaseActivity` every time they call `getLayoutInflater`, `getResources`, `getString`, `getSupportFragmentManager` and similar methods. This clutters the code and hides the real type. The dialogs should use the field directly, with no casts and no change in behaviour.

Today `SubtitleSearchAdapter.onCreateViewHolder` writes `((BaseActivity)dialog.activity).getLayoutInflater()` in both branches: viewType 0 inflates the local-subtitle header, and the other branch inflates the subtitle file row. The same cast pattern runs through `SubtitleSettingDialog`, `TrackAdapter`, `SkinDialog`, `UsbPermissionDialog`, `CommonDialog`, `VideoLinkDialog` and others. The casts are needed only because the `activity` field on the dialog base is probably declared with a wider type than `BaseActivity`. I'll make that declaration carry the concrete type, or confirm it already does, so every call site can drop the cast instead of going on cluttering them or adding one helper accessor per method.

This only works if the field is always assigned a `BaseActivity`. I need to check where it gets set, likely in attach or show. If a dialog can be shown from another activity type, narrowing the field would push the cast or the failure to that assignment. The unused local `defaultMode` reads stay as they are. The inflate arguments (`viewGroup`, attachToRoot false) don't change, so row layout params are unaffected. I also have to update the call sites I haven't looked at yet. A compile check plus opening each dialog covers it.